The spot detail screen depends on accessor names on two tab fragments. It still calls a parking-restriction getter on TabRechargeFragment and a spot-list setter on TabCommentFragment under their old names, and those names appear to have changed. The screen should build with the current names and keep passing the selected parking restriction to the recharge flow and the spot list to the comments tab.

When the recharge succeeds, SpotDetailFragment builds an intent with the selected spot, the physical and logical socket refs, and the parking restriction. The restriction is read through TabRechargeFragment.getSelectedParkingRestrictionId(). In the pager adapter, case 2 creates a TabCommentFragment and hands it the spots through setChargingSpots. These two calls seem to be the ones left behind after the accessors on those fragments were renamed, probably to getParkingRestrictionId and setSpotList. I should confirm the new names and their signatures in those classes before relying on them.

The smallest fix is to update only these two call sites. The intent extra key stays "parkingRestrictionIdSelected", so whatever activity reads it does not change. I will not add compatibility aliases on the other fragments, because that would keep two names around for one thing. I still need to check that getParkingRestrictionId returns the same type and value the old getter did, and that setSpotList accepts the type getSpots() returns. A test should confirm that the extra carries the selected restriction and that the comment tab receives the spot list.